The cache-match check in DamageInfoCacheManager is written out twice, once in getDamageEntity and once in the complete path. Each copy compares the cached damageEntity's rentalId and vehicleId by hand. If one copy is edited and the other is not, the two paths can disagree about when the cache is valid. I want that rule stated once so both paths always agree, with behaviour unchanged.

Right now getDamageEntity and the locked check before scope.launch each copy damageEntity into a local named cached. Each then tests for null or a mismatched rentalId or vehicleId, and the DAO or network lookup runs only in that case. The two conditions are identical today, but they are maintained separately. I'll pull the condition into a small private predicate that takes rentalId and vehicleId and returns true when damageEntity is non-null and both ids match. Both call sites then branch on its negation.

The predicate still reads damageEntity only once, through let, so the snapshot behaviour of the old local is kept. In the complete path the check still runs inside the lock, so the lock still covers exactly this test, as the comment there says. I'm keeping it a plain function, not a property or an extension on DamageEntity, because it depends on the manager's mutable cache field. Nothing else should need to change. Tests should pin down a few cases: a cached entity with matching ids skips the DAO call, a mismatch in either id triggers a lookup, and an empty cache triggers a lookup. In complete, the matching case should still run synchronously on the caller's thread.